Every coroutine body in the space code begins its resume step by calling an unclear helper, F.A, from d3. Readers cannot tell what that call does. The resumed result should instead be checked with the standard Kotlin call, so the intent is readable.

In CliRunningNotifier.invokeSuspend, the body first calls F.A(obj) on the resume value and only then builds the CLI_SPACE_RUNNING intent. The same opening call appears in ForegroundStartCoroutine, InitializeCoroutine, SpaceStartCoroutine, CurrentSpaceInitCoroutine and the loaders such as SpaceByIdLoader. It sits exactly where a coroutine state machine rethrows a failed Result, so F.A is probably a thin wrapper around that. Nothing in the name says so, and that is the problem. I am replacing the call and the import with kotlin.ResultKt.throwOnFailure. That standard function states the behaviour directly, and the file already imports from the kotlin package.

I am not keeping an alias to d3.F. That would leave the unclear name in place. I still need to confirm that F.A has no other callers before removing the import from every file. The classes built on Q2.i_2 and P2.a_2 get the same swap. A test should resume each coroutine with a failure value and check that the exception propagates before any intent is sent or the DAO is touched. It should also check that a normal resume of SpaceStartCoroutine still returns Unit.INSTANCE.